The achievements screen's view spacing is only a type alias for BaseBounds, so that screen is tied to BaseBounds' shape and extension functions. It should have its own standalone spacing value with the same eight fields, while inset handling keeps working exactly as before.

Right now ViewSpacing is a typealias of BaseBounds, plus a top-level factory function with the same name that forwards its eight arguments into BaseBounds. This makes ViewSpacing and BaseBounds the same type. Anything that takes a BaseBounds also takes a ViewSpacing, and the BaseBounds extensions such as rightMargin and bottomMargin show up on it as well. I want ViewSpacing to be a real data class, placed next to InsetsUtils, with a conversion method to BaseBounds. Then the achievements screen owns its own type, and the shared util keeps working only with BaseBounds.

Once the alias and the factory are gone here, InsetsUtils.applyInsets can no longer hand its ViewSpacing provider straight to the util function. It has to wrap the provider and convert the value on every call. The order of the constructor arguments must stay paddingTop, paddingBottom, paddingLeft, paddingRight, then top, bottom, left and right margins. A swap there would place insets on the wrong side without any error. Callers that used BaseBounds members or extensions on a ViewSpacing still need to be checked. A test should confirm that toBaseBounds maps every field to the matching BaseBounds field.